Date-picker range setup across the app passes raw month numbers like 0 and 11 to Calendar.set. Each call site needs a comment explaining that months are zero-based, and the raw numbers are easy to misread. The month arguments should read as named months, with unchanged behaviour and no explanatory comments needed.

In PCreateApprove, the picker's start date is built with startDate.set(year - 3, 0, 1) and the end date with endDate.set(year + 2, 11, 30). A comment above them explains that Calendar months are 0-based, so 11 means December. The numbers are correct, but a reader has to know the zero-based convention to check them. The same pattern repeats in other presenters, popups, a shared interface and a date utility, many of them with their own variation of that explanatory comment.

I'll use Calendar.JANUARY and Calendar.DECEMBER, which hold exactly 0 and 11, so the computed range stays 1 January three years back to 30 December two years ahead. I'll drop the zero-based sentence from the comment but keep the 2024 example, since it still documents the bounds. Other call sites get the same constants and trimmed comments, including ranges that end on 1 January. A test pinning start and end dates for a fixed current year would confirm nothing shifts.